The order sign-off API interface, like its sibling driver and monitor service interfaces, is declared with unclearly named annotation and return types. It should use the standard HTTP-client and reactive types directly, so the endpoints are readable and keep working with the networking layer.

Right now `SignOrderApi.submitSignOrder` is marked with `@f_2("/api/Driver/DrBatch/signOrder")`. Its one parameter carries `@t("req")`, and it returns `g_2<String>`. The names `n.z.f_2`, `n.z.t` and `o.g_2` are unclear. From how they are used they probably stand for a GET mapping, a query parameter and an observable. I want the interface to say that outright with Retrofit's `GET` and `Query` and RxJava's `Observable`. The path, the "req" parameter name and the `String` payload type stay exactly as they are, so nothing about the request changes.

I could add a thin alias layer, but that would just keep the unclear names alive. The same pattern runs through the other driver service APIs and the TransMonitor contracts, and some of those use fully qualified names inline. I am switching all of them together so no reference to the old types remains. Endpoints without parameters, such as `getTraceType` and `currentJob`, only need the `GET` import. Callers that subscribe to the returned value still need a look to confirm they expect `rx.Observable`. A test should build the Retrofit proxy and assert that the sign-off call issues a GET to `/api/Driver/DrBatch/signOrder` with the given `req` query value.